In the map screen, the "nearby" (PROCHE) search quietly replaces the chosen city with whatever town the device's geocoder reports for the user's position. This does a blocking lookup while the screen opens, and the markers shown depend on whether that lookup succeeds and on how the town name is spelled. Nearby results should depend only on the user's location and the centres list.

Right now, once a location is found, the activity centres the camera on USER_LOCATION at zoom 12. It then builds a Geocoder with the default locale and calls getFromLocation for one result. If search equals "PROCHE" and an address comes back, it overwrites ville with that address's locality. That call runs synchronously in the activity before the centres.xml parsing. It needs the network or a geocoding backend. On failure it only prints the IOException and leaves ville as it was. So a "nearby" search gives different markers depending on connectivity, and on whether the returned locality matches the VILLE text in the asset exactly, including accents and case.

I'm dropping the reverse-geocoding block entirely, not moving it to a background thread, because nearby search should not hinge on a town name at all. The Address, Geocoder and Locale imports go with it. IOException stays, since the asset read's try-with-resources probably still catches it. I still need to check how the PROCHE branch picks centres later on, probably by distance from USER_LOCATION, so it keeps working without ville being set. A test should pin down that a PROCHE search shows the same markers with or without network access.